GameCanvas keeps the player's bomb stock and remaining lives in two fields whose names, powerB and powerC, say nothing about what they hold. Anyone reading the level code, the HUD, the save routines or the tests has to look up which is which, and comments have to spell out "powerC (lives)" and "powerB" for bombs. The two fields should be renamed so their meaning is obvious everywhere they are used. Gameplay, defaults and the saved data layout must not change, so existing saves still load.

Right now GameCanvas declares powerA, powerB and powerC as public bytes. From how GameLevel uses them, powerB is the bomb count and powerC is the life count. bomb() checks and decrements powerB. loseLife() decrements powerC and tests whether it is still above zero. An item pickup raises powerB while it is below 5. The HUD draws 生命 from powerC and 炸弹 from powerB. In GameCanvas, both fields are set to 3 in the two new-game branches and in the default path of loadSettings. They are written and read in saveSettings and loadSettings between score and progress. powerA's meaning is less clear from these uses, so I leave it as it is.

I am doing a plain rename to bombs and lives rather than adding accessors or a small state object. The fields are public and are touched directly by GameLevel and by several tests (ItemsAndSavesTest, BossTest, GameLinkTest). A rename keeps every call site as simple as it is now. The one thing that must not move is the record layout. The record has no tags, and the existing comment warns that the field order has to match loadSettings exactly. So the writeInt and readInt calls stay in the same slots, with only the names changing, and the (byte) casts on read stay too.

Every reference has to be updated together or the build breaks. That means GameLevel's bomb(), loseLife(), the item case, drawHud and the continue path that resets lives to 3. The class comment and the drawHud comment that explain powerB and powerC also need updating. The tests change mechanically. The save/load round trip in ItemsAndSavesTest already pins the important behaviour: bombs 4 and lives 2 survive a save and load. It also covers the bomb cap at 5 and lives returning to 3 after a continue. Together those show that the rename keeps both behaviour and save compatibility.